Only MyListsTest clears the stale KwTimer helper state that Robolectric leaves in static fields between tests. Any other test that starts the shared AppHost can inherit a timer helper from an earlier test. That helper then waits for a tick message that is gone, which gives order-dependent failures. Every test using the host should start clean.

Today MyListsTest resets the reset itself, in its @Before, right after host.start(). It reflects into the nested KwTimer$TimerHelper class and nulls its static "instances" field. Robolectric empties the main looper between tests but keeps static fields. A helper left over from an earlier test would therefore wait forever for a tick that was drained. Any other test class built on AppHost gets none of this protection, so it depends on which tests ran before it.

I'm moving the reset into AppHost.start(), ahead of starting the ContentServer, and deleting it from MyListsTest along with the now-unused KwTimer and Field imports. Putting it in the shared host means every user is covered without copying the reflection around. I use reflection because the field is private and nested, and I'd rather not widen production code for a test concern. The class and field names are resolved by string, so a rename in KwTimer would make start() throw. That is loud, which is acceptable. Running MyListsTest after another timer-using test should still pass, and a second AppHost-based test run in the same process should no longer hang.